The library's naming is inconsistent in a way that misleads readers. In JcDbSettings.create(byte[]), local variables carry the "m" prefix that the codebase uses for fields, so they read as instance state when they are only temporaries. Elsewhere, parameters have meaningless or misspelled names such as pI, pB, pX and pPresepectedItem. These should be renamed to follow the project's conventions and say what they hold. Behaviour must stay exactly the same.

In JcDbSettings.create(byte[]), the method reads name, driver, url, user, password, readonly, timeout and autokeepalive from a JcIniFileParser into locals called mName, mDriver and so on, then passes them to the constructor. The "m" prefix marks members elsewhere in the code, such as mControl and mVertical in TaggedControl. On locals it suggests these values are fields of the object being built, which they are not. I am dropping the prefix and using plain lowercase names. The parameter-style "p" prefix would be wrong too, because these are not parameters. The other create overloads already use pName and similar for real parameters, so they stay as they are. Nothing about parsing changes. readonly is still read through Boolean.parseBoolean on getString, timeout still defaults to -1, autokeepalive still defaults to false, and the argument order to the constructor is kept exactly.

The same cleanup covers other files. Default-value parameters in JcSettings become pDefault, and stored values become pValue. GJcPanel gets pLayout, TaggedControl gets pControl, and JcString gets pString. The misspelled pPresepectedItem becomes pPreselectedItem, and vague locals such as titles1 and p1 get descriptive names. Because these are local and parameter renames only, callers are unaffected. I should still check that no new name shadows a field, because shadowing is the one way a rename could change behaviour. A test that builds settings from INI bytes and checks every getter, including the timeout and keep-alive defaults when those keys are missing, would confirm nothing moved.